Each Robolectric test class reaches into the app's UI state on its own. PlaybackTest and BrowseTest each define a private helper that returns app.activity.repository.state, and SessionTest spells out that whole chain in every assertion. The repetition is noisy and ties every test to the internals of the activity and repository. The tests should read state through one shared entry point on the test driver they already use, so that a change to where the state lives is fixed in one place and the assertions read more plainly.

Right now PlaybackTest imports NexoraUiState only to declare a private state() helper that returns app.activity.repository.state. Most assertions in it call that helper: screen, lastLiveChannelId, playback.title and startPosition, watchProgress, and so on. BrowseTest has a copy of the same private helper. SessionTest has no helper and writes app.activity.repository.state in full each time. That makes three spellings of one lookup, and each depends on the activity exposing repository and the repository exposing state.

Every test class already holds an AppDriver instance named app and calls things like app.click, app.screen and app.settle on it. That makes the driver the natural home for a state accessor. I'll add a public state() method to AppDriver that returns activity.repository.state, with NexoraUiState imported there. A shared base test class would also work, but the tests don't share a superclass today, and a static utility would still need the driver passed in. The driver already owns activity, so the method belongs there.

The call has to stay a method, not a field cached at setup. The tests call app.launch() and check state after relaunching, and they expect a new activity and repository to be picked up. A getter that walks activity.repository.state on every call keeps that behaviour, which is what the old private helpers did too. AppDriver.state() has to read the current activity field each time. I'll keep it a plain delegation with no caching, so SessionTest's relaunch checks and the retryCatalog paths in BrowseTest still see fresh state.

In PlaybackTest I'll delete the private helper and the now-unused NexoraUiState import, and switch each state() call to app.state(). The same edit goes into BrowseTest. SessionTest changes from the long chain to app.state(). The direct calls that go through app.activity.repository for actions stay as they are, such as updatePlaybackProgress in PlaybackTest and retryCatalog in BrowseTest, because they are actions rather than state reads. Pulling those behind the driver is a separate question. I should grep the other test classes for repository.state, since any other test that reads it directly probably wants the same treatment.

No behaviour changes, so there is nothing new to pin down in a test. The proof is that the existing suites compile and pass unchanged in meaning. In PlaybackTest that means the live-channel wrap-around (103 before 101, then "City Report"), the resumed start position of 65000, the progress of 30000 after the wait, and episode advance returning to DETAILS. In SessionTest the relaunch assertions matter most, because they confirm the accessor follows the current activity.